The date field's change callback in the login form still uses the desugared date type and the old view model and update method. The login form has been reworked, so picking a date must again update the birthday field in the new view model's state.

Right now DateFieldLambda casts its argument to the desugared LocalDate, holds a FormViewModel, and calls updateField with a DateFieldUpdate. The form code it works with now uses java.time.LocalDate. DateFieldUpdate takes a java.time.LocalDate, and FormField2 documents that edits go through LoginFormViewModel.replaceItem. As things stand, the cast and the constructor call won't line up with the rest of the form. The fix is small. I switch the import to java.time.LocalDate, retype the constructor parameter and the viewModel field to LoginFormViewModel, and call replaceItem with the same section, field and DateFieldUpdate.

BooleanFieldLambda gets the same treatment, so both callbacks stay consistent. Places that construct DateFieldLambda probably need to pass a LoginFormViewModel, and that still needs a look. DateFieldUpdate sets RequiredField when a required field is left without a date, so a test should check that a null date on a required field produces that error. It should also check that a real date clears the error and is stored in the replaced field.